The request-tour feature classes (use cases, mappers, repository, tour store and view model) are still built by hand, with no Hilt wiring. They should be constructor-injectable so the feature can be provided through the app's dependency graph. The modal-impression tracker also no longer matches the current AnalyticsData fields and its listing id contract, so it needs to be brought in line and keep compiling.

Right now TrackRequestTourModalImpressionUseCaseImpl has a plain primary constructor. It takes TrackRmnAnalyticsUseCase and GetPropertyAnalyticsContextUseCase. trackModalImpression accepts a nullable listingId. It builds AnalyticsData using toPageName, toLinkName and impression. Hilt can't create the class, and those argument names don't line up with what AnalyticsData probably exposes now: modalName, linkName, isImpression. So I'll put @Inject on the constructor, the same way I'm doing for the sibling use cases and mappers. That is simpler than writing @Provides functions in a module. I'll also change the named arguments to modalName, linkName and isImpression, keeping REQUEST_TOUR_PAGE_NAME, the formatted link name, the action, siteSection and pageType exactly as they are.

listingId becomes non-null String. This has to match the TrackRequestTourModalImpressionUseCase interface, which I still need to check, and every caller. Any caller that passes a nullable id will have to resolve it first. Hilt still needs bindings from interfaces to implementations, probably in a module that isn't written yet. A test should check that trackModalImpression sends AnalyticsData with modalName set to REQUEST_TOUR_PAGE_NAME, linkName equal to the formatted prefix and source, isImpression set to true, and the listing id and context fields passed through.